LoaderImageView has grown some clutter: an if/else in the attribute constructor whose branches do the same thing, a redundant second reset of mDrawable, and a fully qualified MessageDigest reference. The view should behave exactly as now, just read more cleanly.

In the AttributeSet constructor, the "image" attribute is read into url, and then instantiate is called with url when it is non-null and with null otherwise. Both branches pass the value through unchanged, so passing the attribute value straight to instantiate gives the same result. In setImageDrawable, mDrawable is set to null before clearing the ImageView and again right after, so the second assignment does nothing. In md5, MessageDigest is already used unqualified as the variable type, so it is probably imported, and the java.security prefix on getInstance is noise. I'll drop that prefix and make sure it still compiles.

The comment about mCache being cleared after instantiate describes real ordering. I'm leaving both the comment and the ordering as they are, since this is a cleanup only. The similar getView simplification elsewhere is the same kind of tidy-up. Nothing changes behaviour, so existing tests should be enough. At most, I'd check that a view inflated with and without the image attribute starts its spinner the same way as before.